On the curriculum screen (the list of PDF files for a kid), pulling down to refresh reloads the list. If a row is tapped after the new list arrives but before the next layout pass, that row has no adapter position. The adapter then reads its item at position -1 and fails instead of opening a file. A tap in that short window should simply do nothing. Once the list is laid out again, tapping the row should open the viewer with the right curriculum as usual. A regression test should cover this case.

The file-list holder's onClick in OnlineFileListAdapter reads the URL and title from mList using getAdapterPosition(), not from the item given to onBind. That is correct while the holder is bound. But after the adapter is told its data changed, RecyclerView marks existing holders invalid until the next layout, and getAdapterPosition() returns NO_POSITION. A tap in that gap makes mList.get(-1) throw, so a pull-to-refresh followed by a quick tap can crash the PDF list screen.

The fix I want is small. When the holder has no position, onClick ignores the tap and does not guess which item was meant. I considered caching the item from onBind and opening that instead. But after a refresh the row may stand for different data, and opening an old entry would be wrong. Dropping the tap is honest, and the row becomes tappable again right after layout. I keep reading by the current adapter position, so a valid tap still resolves against the list as it stands now.

The test in KidDetailTest needs to recreate that window on purpose. I open the kid's curriculum, wait for the single row, and keep a reference to its view. Then I trigger the refresh without a real swipe gesture. SwipeRefreshLayout exposes no public way to call its listener, so I read its private mListener field by reflection and call onRefresh. Next I idle the main looper in a loop, bounded at 10000 ms, until the held row's getChildViewHolder(row).getAdapterPosition() becomes NO_POSITION. At that point the list has been set again but not laid out.

The test pins down three things. First, performClick on the stale row must not crash. Second, it must start no activity: getNextStartedActivity() stays null. Third, once layout has run, tapping rowView(curricula, 0) opens PDFViewerActivity showing "Grade 5 curriculum" and its "Science: plants around us" content. The third check shows the guard does not break normal taps. The test needs imports for assertNull, Looper, SwipeRefreshLayout and java.lang.reflect.Field. Other adapters that index by getAdapterPosition() in onClick probably have the same risk and are worth a look.